The field and parameter names in ComposeLambdaInvoker are misleading. The int that gets or'd with 1 and passed through RecomposeScopeImplKt.updateChangedFlags is the Compose "changed" mask. The byte that is passed straight through as the last argument to the composable is its "defaults" mask. Today they are called flags and changedBits, and the invoke parameters are just p1 and p2. That makes it easy to swap the two masks or misread which argument is the Composer. I want names that match what each value means to the Compose runtime, with no change in behaviour.

ComposeLambdaInvoker is a Function2 that stores three captured objects, an int, a byte and a kind selector. Its invoke switches on kind and forwards to one of five composables: errorMessage, gatedHeading, renderFoe, renderFace or renderChallenge. Each call passes the three captured objects, the first invoke argument cast to Composer, updateChangedFlags(flags | 1), and the stored byte. The int is named flags and the byte is named changedBits. That second name is backwards: the byte is not the changed mask. The int is the one fed through updateChangedFlags, and the byte sits in the last slot, which for these composables is probably the defaults mask.

The cause is only naming. The constructor's parameter order (first, second, third, int, int, byte kind) and the truncation of the second int to a byte already line up with a changed/defaults pair. So I rename flags to changed and changedBits to defaults in the fields, the constructor parameters and the locals in invoke. I also rename p1 and p2 to composerArg and changedArg. The first is cast to Composer. The second is unused here, and it is probably the changed int the runtime hands to a restart lambda. Naming it makes that unused status visible instead of hiding it behind a generic name.

The code suggests another option: copying kind into a local before the switch, as is done today. That buys nothing, so I switch on this.kind directly. I keep the locals for changed, third, second and first because every branch uses them. I considered reordering the constructor parameters to match the call-site argument order, but that would force every construction site to change and could silently swap the two masks. So the order stays exactly as it is.

Behaviour must be identical. The byte cast still keeps only the low 8 bits, so the comment about that stays, and so does the `| 1` in every branch. I reword the comment about the lowest bit to say changed instead of flags. The default branch still covers any kind other than 0 through 3. The fields are public final, so any other code reading flags or changedBits by name would break. That still needs a search across the project, though the names may only be used here.

A test should build an invoker for each kind with known changed and defaults values. It should then check that the target receives updateChangedFlags(changed | 1) and the byte-truncated defaults. A value above 255 for defaults would pin the truncation. Since a test can't easily intercept these static calls, the least a check should confirm is that construction still compiles and invoke returns Unit.INSTANCE for every kind.